The ring synthesizer's craft button does not craft anything. Pressing it takes the tier's material and one item from each input slot, plays the anvil sound and counts the craft, but the output slot stays empty. Players lose their rings and materials and get no ring back. A press should put the ring named by a matching recipe into the output slot. If no recipe of the input's tier matches the two inputs and the material, the press should make nothing and take nothing. The ring forge has the same problem and needs the same behaviour.

Today `execute` reads the player's open menu and works out the material cost from the synthesizer level: level 1 takes the cost from slot 3, level 2 from slot 6. It then shrinks the material and slots 0 and 1, plays the anvil sound and increments the crafted counter. Nothing in it looks at recipes, and nothing ever writes to slot 2. The Javadoc even says no slot contents are checked here, and that the tick procedure only decides whether the button is visible. The missing piece is a recipe lookup that produces a result.

The recipes already exist as the JEI recipe types. There is one per tier, Core, Rare, Epic and Omega, for both the synthesizer and the forge. So the tier comes from the same item tags on slot 0 that the cost logic uses: `core_item`, `rare_item`, `epic_item` and `omega_item`. That tag picks the `RecipeType`, and I walk `getAllRecipesFor` on the level's recipe manager. For each recipe I check its ingredient list by position. Ingredient 0 against slot 0, ingredient 1 against slot 1, and ingredient 2 against the material slot, which is 6 at level 2 and 3 otherwise. The level check matches the existing cost branch. I could try to change the tick procedure so it also hides the button when no recipe matches. But the button's visibility is meant to reflect cost coverage only, so the recipe check belongs in the press itself.

Ordering matters. The lookup has to run before any shrinking, since the existing comment already warns that slot 0 must be read before it is shrunk. If nothing matches, I return early. That leaves every slot untouched and skips the sound and the counter, which is the "takes nothing" part of the request. On a match I set slot 2 to the result from `getResultItem` with the level's registry access, and only then let the existing cost code run.

Some edge cases. I require at least three ingredients before indexing, so a malformed recipe is skipped instead of throwing. If several recipes match, the loop keeps the last one. That is acceptable here, but worth knowing. Setting slot 2 overwrites whatever already sits there; I should probably check later whether an occupied output needs guarding. When slot 0 carries none of the four tags, the type ends up null. I still need to look at how `getAllRecipesFor` treats that before relying on it. The early return also needs a `Level`, not just a `LevelAccessor`, to reach the recipe manager, so I add that to the instanceof guard.

The forge procedure gets the mirror change. Slot 3 picks the tier, slots 3, 4 and 6 are matched, and slot 5 receives the result. Its Javadoc should say so too. The imports for the recipe classes, `NonNullList`, `Ingredient`, `RecipeHolder` and `RecipeType` come along in both files.

For tests, the GUI test setup should register recipes: a core synthesizer recipe giving a wind ring from blow and breeze rings plus diamond, a rare one giving vivern ring, and a rare forge recipe giving thunderstorm ring. The existing synthesizer test should then also assert that slot 2 holds the wind ring after the press. The JEI listing should report the one core recipe with its output. The forge test should assert the expected outputs. A new test should pin the no-match case: a pair of rare rings that no synthesizer recipe names, with plenty of material. The button still shows, but pressing it leaves inputs, material and output as they were.